Across the chat SDK, many places build simple strings with verbose chains such as new StringBuilder(String.valueOf(x)).toString() or append chains. The blacklist count callback is one of them. These should read as plain String.valueOf calls or concatenation, with identical output, so the code is easier to read and maintain.

In this callback, the blacklist count from the response is turned into a string by wrapping String.valueOf in a StringBuilder and then calling toString. When the "blacklistcount" key already exists, the stored value is read, and the new value is built by appending a comma and the new count through another StringBuilder chain. Neither builder does anything that String.valueOf or the + operator would not do. The resulting strings are the same. Wrapping a String in String.valueOf only matters when it is null: it then gives "null", and concatenation does the same. So writing put + "," + sq keeps the old behaviour even for a null stored value. The "blacktime" handling and the else branch stay as they are.

The same pattern shows up in BlacklistListener, in the label comparisons in several chat runnables, and in log tags. I'm making the same swap everywhere so the code stays consistent. The remaining files still need a check. A test should confirm that counts 3 and then 4 produce "3,4".